The network health card view model no longer compiles. Elsewhere, the router-restart state on the device restart observer and the single-origin outage alerts flag on the feature-flag use case have become functions and are no longer properties. The view model still reads them as properties. It needs to build again and keep its current behaviour for restart progress and outage filtering.

This view model reads `deviceRestartObserver.isRouterRestarting` in two places. The first seeds `_isRouterRestartInProgress` at construction, so a restart that is already running shows as in progress. The second, in `onViewInitialized`, re-reads the state when the view is ready. `canConvert` also reads `featureFlagEnabled.isSingleOriginOutageAlertsEnabled` to decide whether an OUTAGE score range should be rejected. Those members are now functions, so every property-style access breaks.

The fix is to call each of them as a function at the same three sites. I am not adding any wrapper, cache or extra property here. A cache could go stale, and these reads are meant to see the observer's current state each time. The logic stays as it is: the seed value, the main-thread `.value` assignment, and the null-plus-OUTAGE check. Other callers such as `ConnectivityCardFragmentViewModel` and `NetworkHealthDetailsFragment` need the same call-style update, and I should probably search the project for any remaining property reads. Tests should confirm three things. The LiveData starts true when the observer reports a restart at construction. `onViewInitialized` picks up a later change. `canConvert` rejects OUTAGE only when the flag returns true.